The feedback screen's Kotlin code refers to view-binding fields that the feedback layout probably no longer generates, so the module fails to build. The screen should wire up to the layout's actual submit button, phone and feedback inputs, and back button, and behave as it does now.

FeedbackActivity inflates ActivityFeedbackBinding and uses commitButton, phoneInput, feedbackInput and backButton. The submit handler trims both inputs, runs the checks in order and shows the first failure's toast. On success it shows "提交成功" and clears both fields. The back button calls finish(). View binding takes its field names from the layout's view ids. The layout probably names these views commit, inputphone, inputfeedback and btnback now, so the old accessors no longer resolve. Sibling screens such as PolicyActivity, AboutUsActivity and ShowUserActivity are moving to btnback in the same way.

I could rename the ids back in the XML instead. But btnback is shared across several screens, so the code should follow the layouts. I only repoint the references. The trimming, the order of checks, the toasts, the clearing and finish() all stay the same. Any other file that still uses the old names needs a look. A test should check that the module compiles, and that whitespace-only input is still rejected. It should also check that a successful submit clears both inputs and that back closes the screen.